The tab click handler in the main activity keeps the clicked view's id in a variable named just `i`. That reads like a loop counter and makes the tab-switching branches harder to follow. The variable should have a name that says what it holds, with tab switching behaving exactly as it does now.

Today `onClick` reads `v.getId()` into a local `i` and compares it against `R.id.rb_ring`, `R.id.rb_video`, `R.id.rb_wallpaper` and `R.id.rb_mine`. Each branch calls `switchContent` with the fragment at a fixed index into `R.id.content` and then unchecks the other tab buttons by hand. Nothing is broken, but `i` suggests an index, and that is confusing right next to `fragments.get(0)` through `fragments.get(3)`, which really are indices. Renaming it to `id` makes each comparison read as "the clicked view's id is this tab". I am keeping this to a rename. The comment above the branches already notes the repetition, but restructuring the handler around a table of tabs would change behaviour-bearing code in a change meant only to aid readability.

Because only the local variable's name changes, every comparison, fragment index and `setChecked(false)` call stays the same. There are no new edge cases, and the one thing to watch is that the new name shadows nothing inside the method. Other files probably get similar tidying, and those still need a look of their own. A test, if one exists or gets written, should check that clicking each tab shows the fragment at its index and leaves the other tabs unchecked. That same behaviour should hold both before and after the rename.